The terminal–APK relation endpoints report success even when they fail. If assigning APKs to a device or removing that assignment throws, the error is logged, but the client still gets a success response. Separately, the APK list query fails when the request leaves out the page number or page size. Failures should come back as errors, and a missing paging field should fall back to sensible defaults instead of breaking.

Today the assign and unassign handlers catch any exception, write it to the log and to logInfoUtil with LogInfoState.ERROR, and then drop out of the catch block. Execution reaches the trailing `return ResponseResult.sucess()`, so callers cannot tell that the operation failed. The fix is to return `ResponseResult.error()` straight from each catch block. That matches what other handlers in the controller layer already do, such as the terminal controller's catch blocks that return an error. I could move the success return inside the try instead, but an explicit early error return keeps the existing structure and reads more plainly.

In findSoftwareApkList, `getPageNumber()-1` auto-unboxes. That implies getPageNumber returns a wrapper type, so a request without a page number throws a NullPointerException. The same likely happens when getPageSize is null and gets passed into PageInfo. I'll default a missing page number to offset 0 and a missing page size to a named constant of 10, instead of scattering a magic number. A page number of 0 or less is still not clamped; I'm keeping the scope to nulls. Tests should check that a service exception in assign or unassign produces an error response rather than success. They should also check that findApkList with a null page number and a null page size calls the service with page 0 and size 10, and that explicit values pass through unchanged.